On the profile's jobs, tapping an open program that belongs to no learning path takes the user to the generic program home page. It should open her own event of that program, meaning the cohort she is in, so she lands where her work actually happens.

Right now the profile test clicks the criterion for the program and expects a HuddleHomeActivity with HuddleId 100. It then waits for "Discovery Call Program" and "About", which is the program's overview. The wanted behaviour is for an open program outside any path to route to her event of it instead. The test should therefore expect HuddleEventHomeActivity, carrying the event's id, 101, and showing "Discovery Call Program - Q4 Cohort".

The routing change lives outside this test and still needs a look. In particular, I need to check how the profile resolves a program to the user's event when she belongs to a cohort. The test should pin three things: the activity class, the exact HuddleId extra, and the cohort title.

Related work on the prerequisite dialog passes the completion data directly into displayDialogInfo rather than reading the view model's value with a non-null assertion. The tests for that check the nested prerequisite list and the dialog's element order.